The password input's view IDs are being given descriptive names across the app's layouts. AccountInfoInputFragment still refers to the old generic names, primaryButton and secondaryButton, so it no longer matches the included layout. The screen's click, focus and show/hide behaviour should keep working exactly as before.

Today AccountInfoInputFragment wires the password input through the generic names binding.passwordInput.primaryButton and secondaryButton. The primary button gets onPrimaryButtonClicked and receives focus when InitFocus is PASSWORD. The secondary button gets onSecondaryButtonClicked and its next-focus-down points at termsAgreementView. The included layout now exposes the same views as container and toggleIcon, matching the renames in TermsActivity, InputMailFragment and InputPinCodeFragment, so the generated binding fields change and the old references no longer compile.

I only rename the references. The handlers, the focus target and the next-focus-down link stay the same. I don't rename onPrimaryButtonClicked or onSecondaryButtonClicked here, to keep the change small. Other users of this password input layout probably need the same update, and that still needs a look. A test should check that InitFocus.PASSWORD focuses container, that clicks on container and toggleIcon reach their handlers, and that pressing down from toggleIcon moves focus to the terms view.